When playNext is asked to advance a side whose playlist is null, the track index for that side still moves forward. Once a list is loaded later, playback starts from a skipped position instead of the intended track. The index should only change when a list exists.

Right now playNext increments lTrack or rTrack before it checks whether lList or rList is null. The comment explains the pattern: it increments first and then undoes the increment when the index passes the end, so the index stays on the last track. That undo happens only inside the non-null branch, though. When the list is null, nothing corrects the increment. Each call with no list loaded therefore pushes the index further along, and once a list is assigned it starts from a stale, too-high position.

The smallest fix is to move each increment inside its own null check, for the left and right sides alike. The increment-then-undo logic against size() stays as it is. I still need to check whatever assigns a new list, in case it should reset the index too. A test should call playNext with a null list, then load a list, and confirm that the index has not moved. It should also confirm that advancing past the end still leaves the index on the last track.